The astrology screen's fragment calls its tab bar, pager, navigation controller and language check through short, unclear names such as `g0_2`, `id.d_2`, `c9.b_2.k(...).l(...)`, `cr.f_2` and `nn.p_2.Z`. Nobody can tell from reading it which library call is meant, and it cannot be maintained or checked against the Material, ViewPager2 and Navigation libraries the app depends on. Other screens are getting the same cleanup. I want this fragment written against the real public APIs, with identical behaviour: same tab analytics, same opening tab, same login and profile routing, same right-to-left handling for Arabic.

Right now `AstrologyFragment` does ordinary things through names that say nothing. In `onCreateView` it attaches a tab listener via `astrologyTabs.a(object : id.d_2 ...)` and reads the selected tab's label as `tab?.d`, only to send `sendTabClickEvent`. `isOpenTab` and the tab setup move the pager with `viewPagerAstrology.c(position, false)`. The tab setup builds a mediator with `cr.f_2(...)` and names each tab with `tab.a(...)`. `checkUserInfo` builds navigation options with `g0_2(true, false, -1, ...)`, and both it and `onUserProfileResponse` navigate or pop through `c9.b_2.k(fragment).l(...)` and `.o()`. `setTabDirection` decides on RTL through `nn.p_2.Z(appLang, Language.AR.value, false)`.

Every one of these has a well-known public equivalent. The listener is `TabLayout.OnTabSelectedListener` registered with `addOnTabSelectedListener`, and the label is `Tab.text`. The pager call is `setCurrentItem(item, smoothScroll)`. The mediator is `TabLayoutMediator`, with the label set through `Tab.setText`. The options object is `NavOptions`. The navigation calls become `NavHostFragment.findNavController(...)` followed by `navigate(id, args, options)` or `popBackStack()`. The language check is Kotlin's `String.equals(other, ignoreCase = false)`. The companion fragments are being converted the same way, for example the harmony screen's back button and the complete-profile screen's navigation, so I use `NavHostFragment.findNavController(this)` to match them instead of the `findNavController()` extension.

I am deliberately not restructuring anything. The routing in `onUserProfileResponse` stays exactly as it is:
- On `MAIN_INFO`, it pops when `isCheckedAstroInfo` is already set, then always navigates to `fortune_input`.
- On `HOROSCOPE_INFO`, it either pops or navigates to `complete_profile`.

The `tabName` handling in `isOpenTab` also stays the same. Every `setCurrentItem` call keeps `false` for smooth scrolling. `isUserInputEnabled = false` and the DAILY default position are unchanged.

There are a few things I need to verify rather than assume:
- The positional arguments passed to `NavOptions` keep their order. I should confirm they line up with the constructor's parameters (single top, restore state, pop-up id and so on) and that the constructor is reachable from here. Otherwise I need the builder.
- The language comparison passes `false`, so it is case-sensitive. I keep that flag, since I am not changing behaviour.
- `tab?.text` is a `CharSequence?`. `sendTabClickEvent` must accept whatever type `it` now has.
- The trailing call on the mediator is still the short `.l()`. That still needs a look: the daily fragment calls `attach()` on its own mediator, and without it the tabs would not get their labels.

The imports change accordingly. `d2.g0_2` goes, and `NavOptions`, `NavHostFragment`, `TabLayout` and `TabLayoutMediator` come in. Any other unclear names elsewhere in this file that are outside these spots still need a look.

A test should pin down the observable behaviour:
- Selecting a tab sends one click event carrying that tab's label.
- A `tabName` of NATAL or MONTHLY opens the matching pager position, and an unknown name falls back to DAILY.
- The signed-out path navigates to `login_fragment` with the same options.
- Each validation type leads to the same pop or navigate sequence as before.
- An `appLang` equal to the Arabic value flips the pager and tabs to `LAYOUT_DIRECTION_RTL`, and any other value leaves them alone.